The make-video bottom sheet (MakeVideoDialog) is built on helpers with unclear names and no clear home: an odd dialog class for the sheet, a custom base dialog fragment, a view-lookup utility, a click helper in an ad-related class, and a binding that no longer fits. It should rest on the standard Material bottom-sheet dialog, the AndroidX DialogFragment and child-view lookup, the project's shared debounced-click extension, and the shared dialog binding. Callers also need to read its showing flag and set a result callback that receives the project name, FPS and format.

Right now MakeVideoDialog extends BaseDialogFragment and builds its window by calling l_2(requireContext(), theme). The show listener then looks for the bottom-sheet view in the dialog's window, so l_2 is evidently a bottom-sheet dialog under an unclear name. I can return a BottomSheetDialog with the same context and theme, and that listener body can stay as it is. With that done, the dialog no longer needs anything from BaseDialogFragment, so I can extend DialogFragment directly. I still need to check whether the base class supplied any behaviour that other code relies on.

The view setup goes through about two dozen required children. Each one is looked up with ViewUtils.findChildViewById(id, view), and the local id records which child was missing. I will use ViewBindings.findChildViewById<View>(view, id) instead. Its arguments come in the opposite order, view first and id second, and its return type is a type parameter bounded by View, so each call needs an explicit type parameter before the existing cast to AppCompatButton, NumberPicker, ConstraintLayout and so on. The easy mistake is swapping the arguments, so I will convert every call the same way and leave each id and the id bookkeeping alone. Some lookups have their result thrown away. They only confirm that the child is present, and they stay that way.

The binding is built from the root LinearLayoutCompat, the BannerBinding and fourteen views, in a fixed order. The class I import is moving to the bindings package. That class is the shared binding used by the simple dialogs and is told apart by kind. It is gaining a secondary constructor that takes exactly this argument list: root, banner, btnCreate, edtName, numberPicker, imgBack, imgIcon, layoutFormat, layoutFrames, layoutSize, imgPreview, tvFormat, tvFrames, tvGif, tvMp4 and tvSize. That constructor marks the binding as kind 4 and keeps the make-movie views by name, so the call site can stay as it is and only the import changes. The databinding package now holds the editor's ArtSpaceBinding, so the old import would point to the wrong place.

For clicks I will use ClickExt.setSafeOnClickListener in place of AdHelper.setOnSafeClickListener. The editor fragment already imports ClickExt, so this uses the same debounced helper as the rest of the app and drops the dependency on an ad helper. Every handler body stays as it is. The back button dismisses, layoutFormat toggles tvGif based on its visibility, choosing GIF or MP4 sets the tvFormat label and hides both options, and btnCreate calls onDone without dismissing. The `util.ViewUtils` and `common.AdHelper` imports can then go.

There are two API changes. isShowing becomes public, which lets the caller check it before calling show() so the sheet is not added twice. helper widens from (String) -> Unit to (String, Int, String) -> Unit and becomes public, because the caller needs the name, the FPS and the format together. I need to find every place that assigns or calls helper and update it. Those callers are in other files and probably change in the same step.

A test should inflate the dialog and check that the binding comes back as kind 4 with every named view set. A layout missing any of the required ids should fail and report that id. Further checks: clicking tvGif or tvMp4 sets tvFormat to "GIF" or "MP4" and hides both options. layoutFormat toggles them on each click. btnCreate calls onDone and leaves the dialog open. imgBack dismisses it. The dialog's window is a BottomSheetDialog.